In BillingManager, the `BillingResult` parameter of `onPurchasesUpdated` and `logErrorType` is named `responseCode`, as if it were the integer code itself. The Javadoc repeats the misleading name. Anyone reading or maintaining the billing error handling has to work around this. The parameter names and their documentation should describe what is actually passed in. Behaviour must not change.

Both `onPurchasesUpdated` and `logErrorType` take a `BillingResult`, but the parameter is called `responseCode`. That leads to awkward code like `responseCode.getResponseCode()`. In `onPurchasesUpdated` there is also a local `responseCode1` that holds the real integer code. It is easy to mix up the object and the int when reading the OK check or the switch in `logErrorType`. The cause is only stale naming, probably left over from when the callback received a plain int.

I'm renaming the parameter to `billingResult` in both methods and updating the matching `@param` tags. I'll leave the local `responseCode1` alone to keep this a pure rename, even though its name is clumsy. Although `logErrorType` is public, only its parameter name changes, not its signature. Callers elsewhere are unaffected, though I should still look for any that pass a result under the old naming. The OK-and-non-null check, the call to `processPurchases`, and the fallback to `logErrorType` all stay the same. Tests need no new assertions beyond confirming the class compiles and existing billing paths behave as before.